Several classes load window, tray and tab-close icons by opening a classpath stream and decoding it with ImageIO, each written separately. IrsrDesktop should load its icon the same way as IrsrClientModule, EasyClientModule and SwgTabbedPane, so that missing or unreadable images are handled consistently.

In IrsrDesktop the constructor opens "images/irs_term[48_48].gif" with getResourceAsStream relative to getClass(), inside try-with-resources, and passes the stream to ImageIO.read. If the resource is absent, the stream is null and ImageIO.read throws, and the comment above says a read failure makes the constructor throw. The same few lines appear in IrsrClientModule for the tray icon, in EasyClientModule for the easy_32.gif window icon, and in SwgTabbedPane for close_16.gif. I want one place that owns this, so I'll replace each block with a call to SwgIconHelper.getImage(Class, path). Each call passes the same class that is used today: getClass() in most places and EasyDesktop.class in EasyClientModule. That keeps relative lookup, including the runtime-subclass behaviour SwgTabbedPane describes. The InputStream and ImageIO imports then become unused and can go.

Whatever the helper does on a missing resource, whether it throws or returns null, now decides what these callers do. I still need to check that against the IrsrDesktop constructor's throws clause and its comment. TrayIcon and ImageIcon would not handle a null image well. A test should pin down that a present resource gives a non-null Image, and should record what happens when one is missing.